The horizontal swipe-to-dismiss drag callback does not work as a real drag-helper callback. It extends an unrelated base class, its overridden methods lack the parameters the AndroidX callback declares, and it reads the swipe behaviour through single-letter members that say nothing. So it cannot be handed to a ViewDragHelper and does not build against current AndroidX and Material. I want it to be a genuine ViewDragHelper callback with readable names for direction, thresholds, alpha distances and the settle step. Capture, fade, release and clamping should behave exactly as they do today.

DismissDragCallback carries all the logic of a horizontal swipe-dismiss. It tracks activePointer and originalLeft. It refuses a second pointer while one holds the view. On capture it asks the parent not to intercept, and it sets a flag on the behaviour only for the length of that call. It fades the view by distance from originalLeft. On release it decides to dismiss or not, first from the fling direction, or from drag distance when xvel is exactly 0. It then settles the view and posts a runnable. It clamps horizontal movement by direction mode and layout direction, and it pins the vertical position to getTop(). The logic itself is fine. The problem is the class it plugs into.

Today it extends ClientConstants. That name tells me nothing, and it is not ViewDragHelper.Callback. The overrides follow that base too. onViewPositionChanged takes only (View, int, int), and the two clamp methods drop dx and dy. None of them would override the AndroidX methods. The behaviour is reached through fields c, d, e, f and g, through a.q(...) and w(child), and through a runnable of type a_2. There are also three leftover WeakHashMap locals taken from U_2.a that are never used. I will make the class extend ViewDragHelper.Callback. I will use the real signatures: onViewPositionChanged(View, int left, int top, int dx, int dy), clampViewPositionHorizontal(View, int left, int dx) and clampViewPositionVertical(View, int top, int dy). The extra deltas stay unused, because the logic only needs absolute positions. I will also drop the dead map locals.

For the behaviour I could keep importing Material's SwipeDismissBehavior. But Material keeps the drag helper, direction, thresholds and settle runnable package-private. requestingDisallowInterceptTouchEvent also only exists in a later Material version than the one this app links. So I will add a small swipe.SwipeDismissBehavior in this package with public fields. Those are viewDragHelper, requestingDisallowInterceptTouchEvent, swipeDirection, dragDismissThreshold, alphaStartSwipeDistance and alphaEndSwipeDistance, plus canSwipeDismissView. I will also add a SettleRunnable that reposts itself while viewDragHelper.continueSettling(true) keeps returning true. The renames then map one to one. c becomes the disallow flag, d the direction mode, e the dismiss threshold, f and g the alpha start and end factors, a.q becomes settleCapturedViewAt, and w becomes canSwipeDismissView. The new class defaults to direction 2, threshold 0.5 and alpha factors 0.0 and 0.5.

Edge cases must keep their current meaning. Mode 0 dismisses only on a fling toward the end edge and mode 1 the reverse, both mirrored under RTL. Direction values other than 0, 1 and 2 never dismiss on a fling. Clamping allows only end-ward drags in mode 0 and only start-ward drags in mode 1. Any other mode allows a full width either way. If settleCapturedViewAt returns false, no runnable is posted. A drag exactly at the threshold still dismisses, because the comparison is >=.

Other code needs the same treatment. VisibilityListener also extends ClientConstants and should become a ViewPropertyAnimatorListenerAdapter, with callbacks that take a View. Whoever builds the ViewDragHelper with this callback still needs a look, since it must now set viewDragHelper on the new behaviour class. Otherwise settling fails with a NullPointerException.

A test should pin down the values in the comments. With width 400 and factors 0.1 and 0.6, a 140 px drag gives alpha 0.5. With factor 0.5, a release 200 px or more from the start dismisses. The test should also check clamp bounds per mode in both LTR and RTL. It should check that tryCaptureView rejects a different pointer while activePointer is set. And it should check that requestingDisallowInterceptTouchEvent is false again after capture.